The trip screen needs to read, create, cancel and rate orders through the backend. Today the remote order API that an OrderInteractor calls has no members, and the app's backend bundle cannot serve it. Order calls should reach the backend like every other API does.

BackendApis already implements the app's remote interfaces: feedback, wallet, cards, gateway, chat, coupons, payments, timestamps and events. It hands their requests to the wrapped Backend. remote.OrderApi is about to gain createOrder, orderStatus, cancelOrder and rateOrder. Each takes a request model and returns the j70.s_2 reply stream, which carries the backend's OrderStatusInfo. TripPresenter will poll orderStatus through an OrderApi, so something concrete has to implement it. BackendApis is the natural place, rather than a separate adapter.

Each method just passes the request to backend.apply, the same way the other endpoints here delegate. The status and cancel request classes become proper Messages with wire ids, and TripMessageBuilder builds them, so the backend can presumably encode them. I still need to check that ClassRegistry registers ids 3400–3405 and that PrepareOrderCustomerRequest and RatingRequest are Messages too. A test should pin down that an OrderStatusRequest sent through orderStatus reaches Backend.apply and that the subscribed reply arrives as an OrderStatusInfo.